The scroller's touch handling is hard to follow because two private fields have names that don't match what they hold. One is called "snapping", but it records whether the current press stopped a running fling. Nothing snaps. The other is called "lastStamp", but it holds the pointer coordinate at press time, or a sentinel once an item has been picked. It is not a timestamp. Both names should be replaced with ones that describe their meaning, in the vertical and horizontal paths alike. Tap, hold, fling and spring-back behaviour must stay exactly the same.

Today, when the pointer goes down inside the view and no drag is in progress, the code does six things. It fills every sample with the press coordinate and stores that same coordinate in `lastStamp`. It sets `moving`, resets `targetIndex` to `constants[3]`, and sets `snapping` to whether `velocity` was nonzero. Then it zeroes the velocity. While the drag continues, `frameCount` climbs. Once it exceeds `constants[4]`, if the pointer still equals `lastStamp` and `snapping` is false, a hold picks an item and `lastStamp` becomes the `constants[5]` sentinel. On release, two things count as a tap: a last-frame delta and a distance from `lastStamp`, both under `constants[7]`, with `snapping` false. A release that is neither a tap nor a completed hold may still ease back from past either end, but only when `snapping` is false. The horizontal path mirrors all of this using `pointerX`.

The problem is purely one of naming. The comments in the class already explain it correctly: "Pointer coordinate at press time" and "records whether the press stopped a running fling". The identifiers contradict them. "snapping" suggests snap-to-item or spring-back motion. That is easy to confuse with the real spring-back done through `restY`/`restX` and `update()`. "lastStamp" suggests a time value and invites someone to compare it against `frameCount`. A reader has to keep translating, and a future edit could easily misuse either field.

I'm choosing `stoppedFling` and `pressPosition`. `stoppedFling` reads naturally in the guards: "not stoppedFling" is exactly the condition that lets a hold, a tap or an edge release act. `pressPosition` covers both axes, since the field holds `pointerY` in the vertical branch and `pointerX` in the horizontal one. That beats an axis-specific name or splitting into two fields, which would add state for no gain. I also considered tightening the comments instead of renaming. That would leave the misleading names at every use site, and the use sites are where the confusion happens.

One edge case is the sentinel. After a pick, `pressPosition` no longer holds a real position; it holds `constants[5]`. The existing field comment already documents that, and the purpose of the sentinel stays the same: it blocks the hold test from firing twice and makes the release distance check fail. So the name still fits for the whole time the field holds a meaningful value. The boolean is assigned only at press time from `isNonZero(this.velocity)`, so the new name is accurate for the entire drag.

Both fields are private, so every reference lives in this class. That covers the declarations, the press branches, the hold checks, the tap checks, the edge-release branches, and the inline comment that names `snapping`. I'll rename all of them in both orientations. I still need to search the rest of the class, including `update()` and anything that resets state, for stray uses. Probably there are none, but a missed one would fail to compile rather than misbehave, which makes the search cheap to verify.

Since the behaviour must not change, tests should pin down the existing semantics rather than anything new. Four cases matter. A press and release without movement picks the item under the pointer. A stationary hold longer than `constants[4]` frames picks exactly once. A press that interrupts a moving fling picks nothing on either hold or release. A release past an end sends the position to the nearer bound. Running these in both vertical and horizontal modes before and after the rename confirms the rename changes nothing.